The confirm dialog composable, like the invite-code, exchange-code and coupon composables beside it, checks parameters and compares values through calls on `b9.j_2`. Those names say nothing about what the calls do. Readers have to look them up to learn that one guards a non-null parameter and the other tests equality. We want these call sites to use the standard Kotlin runtime helpers, whose purpose is clear from their names. The dialogs must behave exactly as they do now, including the error reported for a missing `desc`, `leftBtnDesc` or `rightBtnDesc`.

In `ConfirmDialogKt`, the entry point runs `b9.j_2.f` on `desc`, `leftBtnDesc` and `rightBtnDesc`, passing each parameter's name as a string. The dialog then builds a series of nested layout nodes: the outer box, an inner box, a column, a row, a single button, and left and right buttons. For each node it calls `b9.j_2.a(composerImplStartRestartGroup.f(), someKeyHash)`. When the composer is inserting (`O`) or that call returns false, it rewrites the composite key hash through `androidx.activity.j_2.c`. The usage probably makes the first helper a non-null parameter assertion and the second an equality test. The names do not say so, and every reader has to work that out.

There is no functional bug here. The need is readability and consistency. The same two helpers appear in the invite-code, exchange-code and coupon composables, and in further files as well. Fixing only this file would leave the pattern half-converted. I plan to change all of them together so every composable reads the same way.

The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names state exactly what the checks mean. One alternative is to wrap the unclear helpers in local methods with better names, but that adds a layer of indirection to every file. Another is to inline `Objects.equals` and explicit null throws, but that changes the exception type and message callers would see on a null argument. Calling the intrinsics directly keeps the semantics Kotlin callers expect and needs no new code. I will write them fully qualified, matching how other references such as `androidx.activity.j_2` appear in this file, so the import block does not change.

Before swapping, I still need to confirm that `b9.j_2.f` and `b9.j_2.a` really match those intrinsics. For `f`, that means it throws for a null argument and names the parameter in the message. For `a`, it must be null-safe on both sides and fall back to `equals`. `areEqual` returns true when both values are null and otherwise delegates to `equals` on the first argument. Here the first argument is `composer.f()`, the stored slot value, which may be null or an unrelated object. The second is the key hash. In these hunks the key hash goes in as a variable, while the coupon file boxes it with `Integer.valueOf`. Boxed integers compare by value under `equals`, so the result does not depend on identity. The write therefore still happens only when inserting or when the stored value differs.

The parameter names passed in stay exactly as they are, "desc", "leftBtnDesc" and "rightBtnDesc". The invite-code dialog keeps its existing "code" label for `inviteCode`, because that string ends up in the exception message. The lambda-level check on `newText` in the text filters moves to the same intrinsic. Nothing else in the bodies changes: the slot arithmetic, the group keys passed to `composer.p`, and the `aa.b_2.d` content calls all stay untouched. Once every call site is converted, I should search for any remaining references to `b9.j_2.f` and `b9.j_2.a` in the files not yet covered.

A test should pin down the observable behaviour. Calling `ConfirmDialog` with a null `desc` must fail with a null-parameter exception whose message names "desc", and the same goes for the two button descriptions. A recomposition with an unchanged key hash must not rewrite it, while a first composition must write it. The dialogs should also render and respond to clicks the same as before, which a simple composition test of each dialog can confirm.